Patron progression steps are written as bare numbers (2, 3, 4, 5) in many places: binding notices, the patron API, soul sync, calling, commands, dealings, ladder and locks. That makes the thresholds easy to get wrong and hard to keep consistent. The steps should be named in one shared place and every check should use those names.

In Binding, the loop that tells followers about a new god binding sends "galdor.otherworld.bound" only to souls whose patron equals godId, whose patronStep is at least 4, and who are not the binder. The 4 is the Marking step, the same threshold GaldorApi.patron, Souls and the self command use to reveal a patron. Dealings, Ladder and Locks also compare against 3 and 5. Scattered literals like these drift apart, so I'm moving the step values into a shared Patrons holder with SIGN, TRIAL, MARKING and AWAKENING. I'm using named int constants instead of an enum so patronStep stays an int and the existing >= and < comparisons work unchanged.

Here I import Patrons and replace 4 with Patrons.MARKING. The f != p exclusion and the message stay as they are. Every other site moves over at the same time. A test should check that a follower at step 3 gets no notice, one at step 4 does, and the binder is still skipped.